The plugin helpers have small readability problems. In the local notification scheduler, the repeat interval variable has an unclear name, `timeT`, so it is hard to see that it holds milliseconds. There is also a stray semicolon after a method body. I want these tidied so the code reads clearly and scheduling behaviour stays exactly the same, which keeps later changes to the alarm logic easy to review.

In the scheduling code, an empty `repeat` leads to a one-shot `am.set` with RTC_WAKEUP. Any other value maps to an interval stored in a local named `timeT`, which is then passed to `setInexactRepeating`. "day" maps to INTERVAL_DAY, "hour" to INTERVAL_HOUR, "minute" to 60 * 1000, "second" to 1000, and "weekday" to INTERVAL_DAY * 7. An unrecognised value only logs "Invalid repeat interval:" and leaves the interval at 0. The name `timeT` hides the unit. I rename it to `intervalMillis`, which matches what AlarmManager expects, and I keep every branch and value unchanged. I also drop the redundant `;` after the closing brace of the earlier method, which the compiler accepts but which looks like a mistake.

I rename rather than pull the mapping into a helper or a table. The aim is purely cosmetic and a helper would widen the change. The zero interval for an invalid `repeat` stays as it is, because changing it would alter behaviour. The same tidy-up probably belongs in the sibling helpers: unclear locals like `mm`, `test`, `p` and `tagsJsonA` get renamed, and unused error strings and copies made only to be `final` go away. No test needs new assertions. Existing scheduling behaviour should be unchanged, including the interval passed for each repeat value.